In SoftStore, the code that builds the tuple arrays for unary and binary soft constraints uses a counter named `hashID` to track the next row of the `supported` table. The name suggests it identifies a hash map or a hash value, but it is only a row index into the table being filled. Readers of this already intricate filtering code, where the maps themselves are called `currentHash`, can easily misread what the counter does. The counter should have a name that says what it is. Behaviour must stay exactly the same.

In the unary branch, `supported` is allocated with `currentHash.size()` rows. The code walks `currentUnary.xDom` and writes a (domain value, weight) pair only when `weightValue != 0`. It then copies the first `hashID` rows into `subsupported`, so the counter is both the write position and the final row count. In the binary branch, the counter indexes rows of a three-column table built from the first map's `keys`. It is reset to zero for each later map from `itHash`, and the third column is lowered to the minimum cost seen across maps. In every use it is a row cursor. It has nothing to do with hashing. Next to `currentHash` and `itHash`, the name `hashID` invites the wrong reading, for example that it counts maps.

I'm renaming it to `row` in both places. `row` fits how it is used: `supported[row][...]`, the `subsupported` length, and the `arraycopy` count. I'm not restructuring the loops or changing the types. That would mix a behaviour risk into what should be a pure readability fix. The binary branch also relies on walking `keys` in the same order for every map so rows line up, and I want to leave that logic untouched.

Every occurrence needs to change together: the declarations, the reset inside the per-map loop, the array indexing, the increments, and the two uses as a length in the unary branch. A missed one would not compile, because `hashID` would no longer be declared. Nothing outside these blocks should refer to a local variable, but I'll search the file to confirm there is no other `hashID` in scope. Since behaviour is unchanged, the existing tests for soft constraints are the right check. They should still pass, with unary tuples dropping zero-weight values and binary tuples keeping the per-pair minimum across maps.